The car-friends share view has several problems with login and chat. A successful server reply sometimes is not recognised as success. Numbers starting with 16 or 19 are rejected as invalid mobiles. Every successful chat login adds another connection listener, so events fire more than once. When chat login fails, the mobile number stays set. When the "account logged in elsewhere" dialog cannot be shown, the error is silently dropped and the user appears still logged in. Login should work reliably, duplicate listeners should stop, and a conflict should always log the user out and tell them.

In tijiao the server reply is parsed as JSON and the "message" element is read with toString(), which for a JSON primitive yields the quoted form. That is why the code compares it against the literal "\"success\"". It is brittle: it depends on the element's serialisation, not its value. Switching to getAsString() gives the bare string, so the comparison becomes a plain "success". I could strip the quotes by hand, but getAsString is the intended accessor. It does throw if "message" is not a primitive, so it's probably worth checking that the server always sends a string there.

After a successful chat login the code calls loadAllConversations and then registers a fresh MyConnectionListener every time. Logging in repeatedly piles up listeners, so each disconnect or conflict is handled several times and may show several dialogs. I'll keep the listener in a field and register it only when that field is still null. Removing and re-adding would also work, but a guard is simpler and keeps one instance for the life of this view. Since the field belongs to the instance, a second CarShareView would still register its own listener. Whether that matters depends on how many views exist, so it still needs a look.

In the login onError callback, BradaDexApplication.appmobile stays set, so the app behaves as if a mobile is bound even though login failed. I'll clear it there. In the conflict handler, if building or showing the AlertDialog throws, the catch block is empty. In that case I'll do the logout work inline. That means clearing apptoken, appmobile and apphxid in memory and in the "cheyouquan" preferences, resetting "guest", and setting istalk false both in its preferences and on the application. Then a Toast with R.string.connect_conflict still informs the user. It is probably worth checking that the dialog's own confirm path clears the same keys, so both paths agree.

isMobile only allows a second digit from the set 3,4,5,7,8. The class "[3,4,5,7,8]" also matches a literal comma. Changing it to the range 3-9 accepts newer prefixes like 16x and 19x and drops the stray comma. Tests should check that 13…, 16… and 19… eleven-digit numbers pass. They should also check that 12…, a comma in the second position, and ten- or twelve-digit strings fail. The reply check should accept {"message":"success"}. Two logins in a row should leave a single connection listener.